The network helpers for joining a group currently insist on mutable lists and non-null reason and message ids. They also promise a non-null response body. Callers should be able to pass read-only lists and omit the optional fields, and the declared return type should be honest that the server may send back no data.

joinGroup takes a MutableList of CreateTenantGroupReq.MemberBean, a non-null applyReason and a non-null MutableList of incidentalMessageIds. It returns BaseResponse<JoinGroupResp>. The function never mutates these lists; it only forwards them positionally into JoinGroupReq. Requiring MutableList makes callers build a copy. Declaring the payload non-null hides the case where the backend returns an empty data field, and a caller dereferencing it could crash. I'll widen the parameters to List and make the reason and id list nullable. The return becomes BaseResponse<JoinGroupResp?>, matching how the sibling helpers are being relaxed.

This only compiles if JoinGroupReq accepts List for members, plus a nullable reason and id list. The apiService method must return the nullable payload type, so both need a look. I'm keeping the argument order as the comment requires. Callers that read the response data now have to null-check it. A test should confirm that a null reason and null id list serialize without failing, and that a null response body reaches the caller as null.